The live game fetcher picks its threads through scheduler references with unclear names (`b_2.c()` and `d.b.x.c.a_2.a()`), so nobody reading it can tell where the request runs or where results arrive. It should plainly run the call in the background and deliver results on Android's main thread, matching the other network classes.

Today `fetch` chains `api.fetchLiveGame(request)` through `subscribeOn(b_2.c())` and `observeOn(d.b.x.c.a_2.a())`, then maps with `toItems` and hands the result to `deliver` or `deliverError`. Those names say nothing about threading. I want `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation, imported by name, and the unclear `d.b.f0.b_2` import goes away. The same pattern appears in the login, teams, player detail, lineup, associations and other loaders, so I'm converting them together and not leaving mixed styles. Afterward I'll search for any remaining `d.b.` scheduler references and confirm the RxAndroid dependency is declared.

I'm keeping the operator order as it is. `map(this::toItems)` still comes after `observeOn`, so the conversion keeps running on the main thread. Moving it before `observeOn` would change behaviour, and that is outside this cleanup. A test should check that both the success and error callbacks fire on the main thread.